The main screen's sticky header and the bottom navigation's scan tab show hard-coded Chinese text ("新商品批次", "填写必填项后保存", " 到期", "添加"). These labels do not follow the app's language setting. They should come from localized resources so every supported locale sees correct text.

Today the sticky header in MainActivity fills stickyName with a literal placeholder when the name field is empty. It fills stickyMeta with either a literal hint or the expiration date run through ColorTypeMapper.appendSuffix with a literal " 到期" suffix. Separately, the code that sets up bottomNav retitles the nav_scan menu item to a literal "添加". None of these strings go through resources, so a non-Chinese locale still sees Chinese. The fix is to read each header string with getString. For the menu item, I pass the resource id straight to setTitle, which accepts an int. I'm reusing a generic ui_add string rather than adding a screen-specific one, because "Add" is a common label.

The expiry suffix starts with a space in the current literal. The new string resource has to keep that space, or the date and the word will run together. Whitespace at the edges of a resource string can be trimmed, so it probably needs quoting or an escape. I still need to add the three main_sticky_* keys to every values folder and confirm that ui_add exists. A test should check that the header and the nav title change with locale, and that an empty name and an empty expiry each show the right placeholder.